The Lite UI tests only check that a control has a size and a visible label or icon before tapping it. A control can sit below the fold or on a page that has not scrolled in, and the test still taps it. A real user could never do that. The tests should fail when a Lite screen control cannot actually be brought into the window. They should also no longer depend on a pinned phone size to pass.

Today `View.pressable()` derives a name and throws when the view has zero width or height or is not `labelled()`, meaning shown with a label or icon. Nothing checks where the view sits relative to the window. So a test can `performClick()` on a view that is scrolled off the screen or sits on a neighbouring ViewPager page. That lets real layout bugs through. I want pressable to scroll the view into view the way a user's swipe would, using `requestRectangleOnScreen` over the view's own bounds, immediately. Then it should assert `getGlobalVisibleRect`, and when that fails, report the on-screen top from `getLocationOnScreen`.

I limit this to views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches a `LiteUiActivity`. Other screens keep the old behaviour. Scrolling alone does not switch pages, so tests that reach content on another page must first move to it. The notes test taps the second tab and waits for the category view to become visible. The gallery test scrolls the ViewPager by its width, because Robolectric draws no scroll frames, and only accepts a gallery child that is actually visible. With the real check in place, the fixed `w360dp-h740dp` qualifiers can probably come off the restore and verification tests.